The fools' cap room controller still depends on two things the room framework and UI utilities are dropping. One is the old lifecycle-owner accessor on controllers, which the popups use to tie their lifetime to the host. The other is the old dp-to-pixel helper. Other room controllers and UI classes are moving to the host-fragment accessor and the application-context density helper. This controller has to follow, so it keeps building. Its behaviour must not change: the three popups still close with the host's lifecycle, and the cap animation keeps its 8 dp left and −16 dp top margins.

This controller builds three popups: two timer popups and the "get fools cap" popup. Each takes its lifecycle from getLifecycleOwner(), passing null when there is no owner. The cap SVGA margins are set with DensityUtil.dpToPx(8) and dpToPx(-16) in two places. One is playCapSvga. The other is a block elsewhere that repeats the same URL and margins; its comment says it matches playCapSvga.

The room base classes now expose the host as getHostFragment(), as other controllers such as ChooseRoomMsgController already use. The fragment's own lifecycle stands in for the owner's. For density, the project is moving to DensityUtil.dpToPxApp for context-free conversions, as ChatSkillListContainer shows with its static item spacing. The name dpToPx now appears with a Context argument elsewhere, so probably the context-free overload is gone or means something else.

The smallest change is to keep each call site's shape. The null-guarded ternary stays: I call getHostFragment() and, when it is non-null, pass its getLifecycle(). Otherwise the popup gets null, as it does today. I considered storing the host lifecycle once, but the host can differ between when the controller is created and when a popup shows, so I keep fetching it at show time. I could pull the duplicated SVGA setup into playCapSvga. But the duplicate block has its own null check on capSvga, while playCapSvga has none, so I leave both and only swap the helper. Negative dp values go through dpToPxApp; I should check that it handles the sign the same way the old helper did.

One edge case: the lifecycle of a fragment can differ from that of its view. A popup bound to the fragment may outlive the view. That matches the old owner only if the old owner was the fragment, which is worth a look. A test should check that each popup gets the host fragment's lifecycle when a host exists and null when it doesn't. It should also check that the cap view's margins equal 8 dp and −16 dp at the application's display density. Other callers of the removed accessor and helper are changing along with this file.